The search fragment calls its framework methods through short, unclear names such as f1, M, u0, p0, O().k(), h, d, G0 and D0. Nobody can tell at a glance which lifecycle callback is being overridden, whether the fragment is still attached, or how child fragments are committed. That makes the screen hard to maintain and easy to break. It should read in terms of the standard fragment, transaction and swipe-refresh API, with no change in behaviour: category loading, the no-internet panel, pull to refresh and receiver registration should all work as they do now. The sibling fragments are being cleaned up the same way.

At present SearchFragment mixes readable code with calls whose intent I have to guess. In newInstance it hands an empty Bundle to f1. onCreateView-level setup takes the host activity from M() to set the title font. The fragment overrides u0, G0 and D0 to load categories and to register and unregister categoriesReceiver. The async callbacks check p0() before touching views. Child fragments go in through O().k(), b and h, and the swipe state is read with swipeRefresh.d(). From how each one is used, these are probably setArguments, getActivity, onCreate, onResume, onPause, isAdded, getChildFragmentManager().beginTransaction(), add, a commit, and isRefreshing. The odd names are the whole problem, and the other fragments (HomeFragment, ProductListFragment) are getting the same treatment, so I want SearchFragment to match them.

My plan is to rename each call and override to its framework name and leave the logic alone. The @Override annotations on onCreate, onResume and onPause are useful here. If I pick the wrong signature, compilation fails, rather than the fragment quietly defining a method that nothing ever calls. The guards in onSuccess and onFailure6 become isAdded(). That reads as what the comment says: results that arrive after detach are ignored.

For committing the child transactions I am choosing commitAllowingStateLoss, not plain commit. onSuccess and showNoInternet run from network callbacks. isAdded() only guarantees attachment, not that onSaveInstanceState hasn't already run. A plain commit in that window would throw, and losing a transient categories list or no-internet panel on restore is acceptable. The transactions stay on the child fragment manager, because both containers (container_categories and fragment_container_no_internet) live inside this fragment's own view. In showNoInternet I write the add explicitly. The first-load branch in onSuccess still calls ft.b on the categories transaction, and I want to look at that call again before I'm done so both places read the same way.

There are edge cases that the renaming must not disturb. The firstLoad flag still decides whether a new CategoriesListFragment is created or the existing one is fed a new offset. The swipe-refresh handling in onSuccess and showNoInternet still only clears refreshing when isRefreshing() is true, and onFailure6 still disables pull to refresh until a later success enables it again. showNoInternet adds noInternetFragment each time it is called. If it runs repeatedly, it may stack instances in the container, which I should keep in mind but not change here. The receiver is still registered against the stored context rather than the activity.

Beyond this file, BaseFragment and the shared callback interfaces probably need checking, to confirm that the framework names resolve and that no other subclass still relies on the short names. ProductListFragment, for example, still declares D0 and G0 while calling super.onPause and super.onResume, so those methods may never be invoked by the framework. That needs a look, but it lies outside this file.

A test should pin down the behaviour that survives the rename. Categories load in onCreate. categoriesReceiver is registered on resume and unregistered on pause. onSuccess and onFailure6 do nothing once the fragment is detached. The first success commits exactly one CategoriesListFragment into container_categories without throwing after state is saved. A failure shows the no-internet container, hides the categories container and leaves swipe refresh not refreshing and disabled.